Confirming a session delete in the session list does not delete anything. The listener only checks whether the session id exists in each store, so the session, its targets and its pending series all remain. Confirming should remove the session and its related rows from all three stores.

Right now `onClick` parses the session id from the view tag. It then calls `exists` on `sessionStore`, `targetStore` and `pendingStore`, and treats those results as "deleted" flags. Because of that, the success branch runs without anything being removed, and the list refresh shows the same session again. The cause is that each store call is a lookup rather than a removal. The sibling listeners for matches and players have the same kind of mismatch, and they are being corrected alongside this one. So I want each flag to come from a real delete: `deleteById` on the session store, and `deleteBySession` on the target and pending stores. I still need to confirm that those store methods exist and that they return true only when rows were actually removed.

Keeping the three booleans preserves the existing rule. The failure message appears only when all three calls return false, and the dialog is cancelled either way. This matters for edge cases. A session that has no targets or no pending series still counts as a success, because its own row goes. The comment about shots going first should be checked against what these stores actually delete and in what order. A test should pin that, after confirming, the session, target and pending rows for that id are gone. It should also pin that the failure message appears only for an id that none of the stores holds.